PermissionStateCoroutine takes its Function2 from a project-local package, and it uses a single-type-parameter form of it. Code that expects the standard Kotlin two-argument function type cannot treat this coroutine as a callable. It should implement the standard Function2 so it can be passed wherever Kotlin lambdas are expected.

Right now PermissionStateCoroutine extends ContinuationImpl and implements app.functions.Function2<Object>, which takes one type parameter. The class doc says it is a shared body for two cases picked by id: one involving a ManagedLauncher target, and one mapping an ApiResult into HomeViewModel.uiState. Whatever launches this body probably expects kotlin.jvm.functions.Function2, the standard (P1, P2) -> R type. That is the same interface the composable lambdas in app.actions are moving to, so the local interface doesn't line up with those callers.

I'll import kotlin.jvm.functions.Function2 and declare the class as Function2<Object, Object, Object>, which matches the erased signature a suspend lambda with one argument plus a continuation needs. I still have to check that the invoke method's signature matches the new interface's invoke(Object, Object). I also need to confirm nothing else implements or calls app.functions.Function2, or remove that interface entirely. A test should invoke the coroutine through the standard Function2 for both ids and check that the launcher and uiState updates still happen.